The layouts repository no longer builds against the current data layer. The Store library's fetcher and source-of-truth builders no longer accept the untyped lambdas and plain reader it uses. The local layouts source now exposes the layout as a property rather than a getter. The flextime date model has renamed its list of time ranges. The repository also has to be visible outside its module. Layouts, journey options and itinerary options should compile and behave exactly as they do today.

Today `DefaultLayoutsRepository` is internal. It builds three Stores. The layouts Store reads `local.getLayout()` as its source of truth. The journey options Store fetches with `Fetcher.of { remote.fetchJourneyOptions().getOrThrow() }` and reads with `reader = { local.getJourneyOptions() }`. The itinerary options Store turns the remote itinerary layout into `LayoutItems.FlextimeDate` values: unparsable times drop that range, and any failure yields an empty list. Several things around it have moved. With the Store version in use, `Fetcher.of` with an implicit parameter probably cannot infer its key type. `local.getJourneyOptions()` probably returns a plain value rather than a Flow, so it no longer fits `reader`. The local source and the model were renamed.

For the fetchers I give the lambda an explicit `_: Unit ->` parameter rather than spelling out type arguments on `Fetcher.of`. It is shorter, and it is the same fix the other repositories need: network plan, traffic infos, places, communities, transit passes and user all get `_: Unit ->`, and disruptions gets `linesIds: List<String> ->`. Journey options move to `nonFlowReader`. The layout reader keeps `reader` because `local.layout` is consumed as a flow; the local-data closure calls `firstOrNull()` on it and must switch to the property as well. `FlextimeDate` is built with `times` in place of `timeRange`. I drop `internal` from the class so the consumer outside the module can reach it. Which consumer that is still needs a look. The constructor properties stay `internal`.

None of this should change behaviour. A test should pin down three things. The layouts Store emits what `local.layout` holds. Journey options written through the writer come back through the non-flow reader. Itinerary parsing still drops null or unparsable ranges into `times` and falls back to an empty list on error.